In DSSKeyFormat, the code that converts a DER-encoded DSA signature into SSH wire format keeps the joined r‑and‑s bytes in a local named sig2. The name says nothing about what the buffer holds, which makes the conversion harder to follow and review. Rename it so it states its meaning, with no change in behaviour.

The method reads the DER-encoded DSA signature and pulls out r and s. The length of r comes from byte 3, and r's bytes start at offset 4. The length of s is at rawRLength + 5, and its bytes start at rawRLength + 6. toFixedLength pads or trims each value to rLength and sLength. The two are copied back to back into a buffer called sig2. That buffer is then written with SshString.writeValue, right after the ALGORITHM name. sig2 suggests a second signature, not the plain r||s form that SSH expects. I'll call it rawSignature, which matches rawRLength nearby, and use that name in the two arraycopy calls and the writeValue call.

It is a purely local rename, so the bytes that come out do not change and no other code needs touching. The other changed files may use the same naming, but that is worth checking there. Existing signature round-trip tests should still pass with the same output. A test that converts a known DER signature and checks the exact SSH blob would confirm nothing changed.